When a dish on an order hung at a table is hurried from the hung-order product popup, the hurry does not reach the stored hung order, and the table does not show as hurried. The dish should be marked hurried in the hung order, and its table should turn to hurry, so staff can see what the kitchen must rush.

Today HangReceipt implements only Cloneable. It has setStatus but no getter, so code that merges an edited copy back into the stored receipt cannot read the copy's status. The popup probably needs to receive the hung receipt through a Bundle, which requires the class to be Serializable. I am adding Serializable next to Cloneable and a plain getStatus(). I prefer Serializable over Parcelable because it is a single marker on a class with many nested value types, and no hand-written parcel code has to be kept in step with the fields.

Serializable only helps if every field's type is serializable too. Appointment is being made Serializable for that reason. SdkCustomer, SdkGuider, SdkRestaurantTable and Product still need a look. HangReceiptManager can then copy status from the changed receipt into the stored one.

A test should hang a kitchen dish at a table, hurry it on the popup, and check two things: the hung order's line is marked hurried, and the table's state turns to hurry.